Block's affordability check is named the opposite of what it returns. It is true when the price exceeds the score, so every caller reads backwards and needs a comment to explain it. It should be renamed so call sites say what they mean.

Today `Block.canAfford()` returns true when the block is over budget. The draw code even carries a comment saying that is why its result goes into `noFunds`. The method body keeps its comment that the committed frame of a framed block never counts as over budget. The callers in the shop screen, `BoardScreen` and `HomeScreen` all branch on it as "cannot afford": they set state 6 or fill the background when it is true, and take the released path when it is false. Flipping the logic to match the old name would mean negating every caller. That risks a missed site and changes behaviour. Renaming to `isOverBudget()` keeps the semantics exactly and makes each condition read correctly.

The body and the return value stay the same, including the framed-block exception. So every call site must be renamed, and any remaining `canAfford` references elsewhere still need a look. The stale comment in the draw code can go. I'll also rename the screens' `actor` camera field to `map` for clarity. A test should check that a block whose price exceeds the score reports over budget, and that the committed frame of a framed block does not.